The battery history screen does not build or work. Its fragment calls the data-binding, RecyclerView, SortedList, Snackbar and SQLite APIs through short names like `e`, `K`, `j`, `g`, `o` and `R0`, and types like `bk`, `fj`, `hj` and `gl`, which the libraries we use do not provide. It also points at a layout, binding fields, chart fields and settings and service calls that do not match the rest of the app. The fragment should compile against the real APIs and show the charge history from the database. Selecting, deleting and undoing rows should work, and saving the battery settings should trigger a fresh battery check.

Today the fragment (`ClickHandler`, with its `ItemHolder` adapter and `HistoryViewHolder`) talks to every library through names whose meaning is unclear:
- the binding is made with `ViewDataBinding.e(...)`, its lifecycle owner is set with `n(...)`, and `a_12` is returned as the root;
- the adapter extends `RecyclerView.e`, overrides `c`, `d`, `i` and `j`, and notifies through `a_9`;
- the list is a `bk` with a `bk.b` callback;
- the chart query goes through `cl`, `gl`, `fl` and a cast to `il`.

None of these line up with the AndroidX surface the project probably compiles against. The rest of the app also expects different names. The binding's charts are probably `time1` and `time2`, not `temperatureChart` and `voltageChart`. The chart view exposes `firstEntry`, `lastEntry` and `dataPoints`. The database wrapper exposes `helper`. `UndoClickListener2` now reaches into `fragmentRef`, `items`, `selectedIndex` and `loadChartData`, so those adapter members must keep exactly those names.

I want to express every call in real API terms and keep the behaviour the comments describe:
- `DataBindingUtil.inflate` with attachToParent false, then `setLifecycleOwner` with the view lifecycle owner, then return `getRoot()`;
- `setStackFromEnd(true)` on the layout manager;
- `DefaultItemAnimator` as the item animator;
- `DividerItemDecoration` using the layout manager's orientation;
- `setHasStableIds(true)`, with `getItemId` returning the entry id.

The list becomes a `SortedList<BatteryEntry>` whose callback forwards to the matching `notifyItem*` methods. The adapter overrides `getItemCount`, which still reports zero once `onDestroy` has nulled `items`, plus `onCreateViewHolder` and `onBindViewHolder`. The view holder uses `getAdapterPosition` and `itemView`. I considered keeping thin wrappers with the old short names, but that would hide the real contracts and add nothing.

For the chart data I build the query with `SupportSQLiteQueryBuilder.builder("step")`:
- columns are time and battery_level;
- the selection is "time > ? AND time < ? AND battery_level > 0", so both bounds stay exclusive and zero levels are dropped;
- the order is time ascending.

I run it through `getReadableDatabase().query`. The start and end points are still added around the results. Deletion uses `getWritableDatabase().delete("battery", "_id = ?", id)`. The undo Snackbar uses `make`, `setAction` and `show` and hands `UndoClickListener2` the removed entry and the restore index. The dialog lookup uses `findFragmentByTag`.

The inflated layout should be `R.layout.fragment_battery_details`, and the app's `R` needs an explicit import. In `onActivityResult`, after RESULT_OK and a connection since the last disconnect, the settings call becomes `removeKey("pref_battery_last_notification_time")`. That matches how the service clears the key when the level rises. The service call becomes `requestBatteryAndTracker`. I should confirm that method exists with that signature. It matters more now, because the service appears to record battery rows and raise the low-battery alert from that read, so the history only fills if the read actually runs.

Some edge cases need care. Deleting the selected last row must set `selectedIndex` to -1 and empty the chart's points before nulling them. Deleting a selected middle row should keep the same index so the next row becomes selected. `onDestroy` must clear the sorted list and unhook every child's click listener. The cast there assumes only history view holders live in the list. Tapping the already-selected row must do nothing.

An instrumented test should check several things:
- the fragment inflates and returns the binding root;
- the list shows inserted battery rows in order;
- selecting a row loads chart points strictly between the two charge times, excluding zero levels;
- delete followed by undo restores both the row and the selection;
- deleting the last selected row clears the chart.